The play-stat report should publish an earned egg (listening milestone) so the dialog can show it. Today the publish step calls a method that `EggRewards.eggFlow`, a `MutableStateFlow<Int?>`, does not have. The reward must only be set while no earlier egg is still waiting to be consumed.

Right now the coroutine sends a `PlayStatCoroutine(entry, 0)` through `RecordingFiles.speechRepository.call` and casts the result to `StatPlayReply`. On success with `r.egg > 0` it calls `compareAndSetState(null, r.egg)` on `EggRewards.eggFlow`. Any failure saves the entry through `PlayTimeStore.addPlayTime`. `eggFlow` is a plain `MutableStateFlow<Int?>` starting at null, and its public atomic operation is `compareAndSet(expect, update)`. The current call does not resolve to that, so the publish step cannot work. I'll switch to `compareAndSet(null, r.egg)`.

I'm keeping compare-and-set rather than assigning `value`. Assigning would overwrite an egg the dialog hasn't consumed yet, and the comment says that egg must be kept. When an egg is already pending, the Boolean result is ignored and the new egg is dropped. Tests should check four cases. A success with an egg moves null to the egg. An existing pending value stays as it is. A zero egg leaves the flow null. A failure calls `addPlayTime` with `entry.mid`, `ms`, `date` and `count`. I still need to check that the dialog resets the flow to null after it consumes the egg.